The list adapters built on the shared map adapter reach their row data, image loading and placeholder drawable through unclear, inconsistently named helpers. Order detail uses one item accessor name, cart and order-goods another. Maintainers want one consistent, self-describing set of names across all adapters, with unchanged behaviour.

Right now OrderDetailAdapter overrides getPlaceholderRes to return R.drawable.ic_list_item_def. In getView it fetches the row with getItemMap and shows the thumbnail through displayImage. CartGoodsAdapter and OrderGoodsAdapter2 fetch their rows with getItemData instead. A reader cannot tell from these names whether they are the same thing. I am renaming the BaseMapAdapter members so every subclass shares one vocabulary: getItemAt for the row, loadImage for the thumbnail, getPlaceholderResId for the placeholder. I could keep the old names as deprecated aliases, but that would leave two spellings for the same call, which is the confusion I am trying to remove. So every subclass has to move at once. The @Override on the placeholder method will flag any subclass I miss, and calls to the old accessor names should probably fail to build once the base class no longer has them.

Behaviour must not change. OrderDetailAdapter should still read goods_thumb, goods_name, shop_price and goodsnumber. A missing key should still render as "null", and the placeholder should still be ic_list_item_def. I also need to check any other BaseMapAdapter subclasses in the project. In the same pass, the fragments move to readable image-loader types, and their comments now refer to onContentReady rather than bindData. A test should confirm that the order detail row binds the same text and image URL, and uses the same placeholder, as before.